Across the layout code, transparent and white backgrounds are written as bare integers such as 0 or 0xFFFFFFFF, including the background argument of TextButton. A reader cannot tell whether 0 means "transparent", "no color", or a forgotten value. This is a readability cleanup: every such literal should state its intent by name. Rendering must not change.

In this content inputer, the outer layout, picsLayout and the background argument of the showTitle TextButton all get a color of 0. Since 0 is fully transparent ARGB, the behavior is correct. The problem is only that the intent is invisible. The same pattern runs through other dialogs, the column screens, and one setCacheColorHint call. I'll replace each 0 with Color.TRANSPARENT, which is also 0, and each 0xFFFFFFFF with Color.WHITE. This file needs an import of android.graphics.Color. I'm leaving other literals such as 0xFFCCCCCC as they are, even though the framework's Color.LTGRAY names that exact value, because this cleanup covers only transparent and white. Color.LTGRAY is the same value, so swapping it in would not change the color. Introducing project-level constants is unnecessary when the framework names already exist.

The edge case is telling a color 0 apart from other zeros. Padding, gravity and setDividerHeight(0) must stay numeric, so each replacement has to sit in a color position, such as the fifth TextButton argument or the first argument of TouchListener.setBg. Nothing should render differently. A test is hardly needed beyond confirming that the code compiles and that these views still draw transparent and white backgrounds as before.